On the in-app purchase detail page, tapping a special link whose parameters contain percent-encoded characters can hand the wrong values to the follow-up action, and a link with malformed percent-encoding can crash the page. Parameters should arrive intact, and bad links should not crash anything.

Right now the web view's URL callback decodes the incoming `url` into `newUrl`. If `newUrl` starts with "s", it calls `doSomething(newUrl)`, which runs `Uri.parse` on that already-decoded string. Once the string is decoded, an encoded `&`, `=` or `%` inside a value looks like real structure. Query parameters then split in the wrong places, and any later decoding done through `mUri` (probably when reading the parameters) decodes a second time. Also, the decode step throws `IllegalArgumentException` on a malformed escape, and only `UnsupportedEncodingException` is caught today.

I want `Uri` to see the raw string. The simplest route is to keep the undecoded `url` in a new field, `rawUrl`, set just before `doSomething` is called, and parse that. I am leaving the `contains("payment")` and `startsWith("s")` checks on the decoded `newUrl`, since plain substring checks work fine on it. I considered passing both strings into `doSomething`, but the field is a smaller change. I will widen the catch to include `IllegalArgumentException`, so a malformed link falls through to the code after the try block instead of crashing. A test should send a link with an encoded `&` in a value and check that the value comes through whole. A second test should send a bad `%` escape and check there is no crash.